The generated serializers for ExchangeRateInput and the other models point their primitive fields at project-local serializer classes such as DoubleValueSerializer and BooleanValueSerializer. They should use kotlinx.serialization's own primitive serializers, so every model follows one convention and does not lean on duplicate local helpers.

Right now ExchangeRateInput's serializer builds childSerializers from DoubleValueSerializer.INSTANCE and BooleanValueSerializer.INSTANCE, both imported from the unnamed package. Sibling models use the same kind of local classes. ExchangeRateResult uses DoubleValueSerializer and LongValueSerializer, and LocationRequest and LaunchState use StringValueSerializer. ModifierOption uses yet another set with names like StringSerial and BoolSerial. kotlinx.serialization.internal already ships DoubleSerializer, BooleanSerializer, LongSerializer, IntSerializer and StringSerializer, each with an INSTANCE. The fix is to import those and swap them in one for one. I'm not going to add a shared local alias, because that would just be another wrapper.

The element order stays the same, with the double at index 0 and the boolean at index 1. Only the serializer objects change, so the descriptor still lines up. The same swap is needed everywhere these local serializers show up. That includes decodeNullableSerializableElement calls and nullable wrappers, and a doc comment in DrinksInfo that names the boolean serializer. A test should round-trip ExchangeRateInput and confirm that childSerializers returns the library's Double and Boolean serializers, in that order.